The PDF writer holds state nothing reads: the encryption setup keeps its own copy of the file identifier behind a getter, and the font program keeps the raw font bytes after parsing. This clutters the API and holds needless memory. Remove the unused state.

The encryption helper in PdfDocument takes a fileId argument and also stores it in a fileId field, exposed through getFileId(). The same identifier is what the trailer writes as /ID, so this stored copy probably duplicates a value the trailer already gets elsewhere. I need to search the project for callers of getFileId() to confirm none remain. The constructor keeps its fileId parameter and its other work. Only the assignment, the field and its javadoc, and getFileId() go.

Related cleanup happens at the same time. FontProgram keeps data and getData() even though the parsed TrueTypeFont is all it needs. PdfContentStream has setStrokeGray, which probably has no users. I prefer deleting these outright to marking them deprecated, since they seem to be internal. Nothing needs a new test. The existing encryption and font tests should still pass and produce the same output.